Setting up the paged report reader loads the same report form definition twice in a row, with identical arguments, once into a local and once into the columns field. That wasted round trip slows report startup and could leave the two copies out of sync. The form should be loaded once and used for both purposes.

Right now the setup calls ConfigLoader.loadForm with ctx, the catalog, the schema name, reportName, true and false, stores the result in viewInfo, then makes the exact same call again and assigns it to columns. The filter is built from columns, and viewInfo is probably used further down. So every reader pays for two loads of one form definition. Depending on whether the loader caches, it may also hold two distinct FormInfo instances. If anything later mutates one of them, the other would not see the change.

The simplest fix is to assign viewInfo to columns so both names point at one instance. I prefer that to dropping viewInfo and renaming its later uses, because it keeps the change tiny. A test should pin down that loadForm runs once per construction and that columns is the same object as viewInfo. Since the arguments already match, behaviour should otherwise stay the same.